The row click listeners fetch the entity for a clicked row through an adapter method named `m`. That name says nothing about what the method does. It also has to be repeated in every adapter only because the list adapter's own item lookup isn't reachable from the listeners.

I want the listeners to get rows through the adapter's normal item lookup, under its usual name. Click handling must behave exactly as it does now: each action gets the same entity and item id for the clicked position. The point is to make the click code readable and the adapters easier to maintain.

In `RowClickListener`, each of the four click branches reads the holder's position and checks that it is not -1 and that the matching callback is set. It then casts `this.adapter.m(position)` to `TranslationHistoryEntity` and passes it to the callback, together with the view and boxed position, or with the entity's `itemId`. The adapters define `m` as a package-private final method whose only job is to return `getItem(position)`. It exists because `getItem` is protected on the `ListAdapter` base, so the listeners cannot call it directly. The one-letter name gives no clue to that purpose, and each adapter copies the same bridge.

I could rename `m` to something descriptive. That would still leave a second name for the same lookup. Java lets an override widen a protected method to public, so I'd rather have each adapter override `getItem` as public and delegate to `super.getItem`. The listeners can then call `getItem` directly, and the bridge disappears. Because the override only delegates to the base, the returned object is the same as before, so the existing casts and the `checkNotNullExpressionValue` calls keep working. I'll leave the `"access$getItem(...)"` message text as it is.

The fourth branch looks the item up twice, once for the entity and once for its `itemId`. Both lookups use the same position, so switching both to `getItem` keeps that behaviour. The -1 position guard and the null-callback guard are untouched.

Every adapter these listeners point at has to get the public override, or the calls won't compile. That means `RowAdapter`, `ItemAdapter` and `ActionListAdapter`, and `SubRowClickListener` and `ToolbarClickListener` need the same switch. Any other callers of `m` across the project still need a look before it goes.

A test should pin down three things. Clicking each action delivers the entity at the holder's position to the correct callback. The fourth action passes that entity's `itemId`. Nothing fires when the position is -1 or the callback is null.